The loading dialog helper keeps the last dialog and the screen it was shown on in static fields, even after the dialog is dismissed. Closed screens therefore stay reachable indefinitely. Once loading is dismissed, the helper should drop both references, and a test should pin this down.

Right now LoadingDialog.showLoading stores the dialog and its context in the static fields loadingDialog and loadingContext. dismissLoading only calls dismiss when the dialog is still showing and the context is non-null, and it never clears the fields. This matters in the sequence the existing test already covers. The user backs out of the dialog, so it stops showing, and a later network answer calls dismissLoading. Nothing is dismissed, but the Activity stays referenced from a static for good. The fix is to null both fields at the end of dismissLoading, whatever the dialog's state. The isShowing guard on the dismiss call itself stays, so nothing is dismissed twice.

In the helper test, after second.onBackPressed I call dismissLoading and check both fields through reflection. Reflection is needed because the fields are private and the helper has no accessor. I'd rather not add one just for a test. Callers that skip dismissLoading on an error path still leak. The ApiClient city-loading path looks like one such case, so it needs a look alongside this.